The chat tabs in the home chat screen set their title text gradient direction with a bare `0` in three places: tab setup, tab selection handling, and building a tab's custom view. Nothing in the code says which direction `0` stands for, so readers cannot tell what the gradient will look like without checking the shape library. Any change in how that library numbers its orientations would silently flip the tabs. I want the intended left-to-right direction stated explicitly in all three places, with no visible change to the tabs.

In HomeChatFragment there are three spots that take a tab title's `ShapeTextView`, get its `textColorBuilder`, and call `setTextGradientOrientation(0)`. After that they set gradient colors. In the selection path those colors come from `ColorUtils.getColor` and depend on `CommonUtil.isDebugBuild()`. The first spot also calls the method directly on `tabTitleView.textColorBuilder`, even though it has just stored that builder in `tabTitleViewBuilder`. That is inconsistent but harmless, and I'll leave it alone. The real issue is the literal `0`. It only means something through the library's integer convention, and what I intend is a horizontal left-to-right gradient.

The shape library probably exposes named orientation constants, and `ShapeGradientOrientation.LEFT_TO_RIGHT` is the one I want. I need to confirm that it resolves to the same value as `0`, so that nothing renders differently. If it doesn't, the current behaviour was something other than left-to-right, and I'd have to decide which of the two is correct. I'm choosing the library's own constant rather than a private constant in the fragment so that the meaning stays tied to the library's definition. All three call sites change together so they can't drift apart.

The fragment also needs an import for `ShapeGradientOrientation` from the shape library's package if it doesn't already have one. The path has to be checked against the library's actual layout. No other call sites in this file use a literal orientation. A test, or at least a visual check, should confirm that the selected and unselected tab titles still show their gradient running left to right in both debug and release color paths.